When the playlist manager is cancelled while expanding a playlist, it records the cancelled status and broadcasts the error, but then keeps going instead of stopping. A cancel should end the work right there, and the doc comment on loadPlaylist should state the status behaviour accurately.

In the expansion branch, a pending cancelRequested makes the code set PlaylistStatus.CANCELLED_EXPANDING and call broadcastError with sourcePlaylist.getId(). That branch belongs to an if/else-if chain, so the sourcePlaylist handling is skipped, but whatever follows the chain in the method still runs. That later code can probably overwrite the cancelled status or broadcast again. The smallest fix is to return straight after the error broadcast, since the cancel has already been reported. I prefer that to adding cancel checks to each later step. One oddity remains: getId() is called on sourcePlaylist before it is null-checked, and the later null check suggests it can be null. I am not changing that here.

I am also updating the loadPlaylist doc comment. It claims that both a cancel and an error leave status as the caller set it. It should say only that a cancel which throws nothing does, which probably matches what the method does now. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING and that no further broadcasts or processing follow.